The round avatar view crashes or shows nothing when its drawable isn't a plain bitmap. App icons from the package manager can be adaptive icons on newer phones, and those hit a failing cast. Such icons should appear in the circle like any other image, and nine-patch drawables should keep drawing nothing. The view should also read its custom attributes from the app's own generated resource styleables.

In onDraw, RoundImageView returns early for a NinePatchDrawable. It then casts whatever else it has to BitmapDrawable and calls getBitmap(). The comment even admits that any other type fails the cast. Installed-app icons can be adaptive icons, so listing apps crashes the draw. GmRoundCornerImage has the same cast in its onDraw. It is getting a static toBitmap(Drawable) that renders non-bitmap drawables into a bitmap. I'll call that helper here rather than write a second conversion. The two views then treat drawables the same way, and one place handles edge cases such as drawables without an intrinsic size. I keep the NinePatchDrawable early return and the null check on the result, because toBitmap could probably still return null.

The attribute lookup moves from AttrIds.GmRoundImage to R.styleable.GmRoundImage, as in the other custom views. The comment on setCustomAttributes needs the same rename. Index order 0 to 2 still has to match the styleable: border width, first colour, second colour. I need to check that the styleable in attrs.xml declares them in that order. A test should install an app whose icon is an adaptive or other non-bitmap drawable, draw RoundImageView with it, and assert there is no exception and that a bitmap is rendered. A second test should confirm a nine-patch still draws nothing.